When the LDAP context is set up, the server-capabilities probe in LDAPCtx fails in ways the existing NamingException handling does not cover. On one path the context returned by getContext is a plain directory context, so treating it as an LdapContext afterwards breaks. Also, if reading supportedControl throws, the temporary probe context is never closed. Both paths should work, and the probe context should always be released.

Right now LDAPCtx opens a temporary InitialLdapContext and reads supportedControl from the root entry of the server's URL to set flags such as bSC when the sort-control OID is present. It then closes that context and casts ctx to LdapContext. The existing comment already warns that a ClassCastException from that cast is not caught by the NamingException handlers. One path in getContext builds ctx as new InitialDirContext(env), which is not an LdapContext, so the cast can fail there. The fix I want is at the source: build an InitialLdapContext(env, null) there, so getContext returns an LdapContext on both paths. Then the cast holds without adding a catch for ClassCastException or an instanceof branch that would quietly skip the controls. With that, the InitialDirContext import is no longer needed.

Second, if getAttributes throws, ldapCtx.close() is never reached, so the temporary context leaks. I'll wrap the probe in try/finally so close runs whether the read succeeds or fails, and update the comments to match. A test should check that the env-based getContext path yields an LdapContext, and that a failing supportedControl read still closes the temporary context while the NamingException propagates as before.